The request chain in CheckVerificationCodePresenter, like the matching chains in other presenters, uses unclear single-letter calls on classes such as l.r.a_2 and l.k.b.a_2. Nobody can tell what threading it sets up. It should plainly run the request in the background, deliver results on the main thread, and stay maintainable.

Right now checkVerificationCode(requestBody) is chained through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<BindData>(mContext)). The MySubscriber is passed last and the network call happens in a presenter, so the chain is probably meant to subscribe on an IO scheduler, observe on the Android main thread, and subscribe. Nothing in the names says so, and they probably don't resolve against the normal RxJava 1 and RxAndroid API. I'll write those three steps with the standard operators, using fully qualified names: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps each edit inside the chain, with no changes to the import block.

A shared helper on BasePresenter would remove the repetition. But it changes structure in every presenter, and I only want a mechanical swap. The onNext handling stays the same: the result still goes to showBindOther as received, not showBindNumber. The same pattern appears in the other presenters and request classes, including the nested bindRegion chain in VersionPresenter, so they all need the same swap. I still need to confirm that the RxAndroid dependency is on the classpath. A test should check that showBindOther gets the BindData on the main thread while the request runs off it.